The ad manager classes, this preview-page one and its siblings for the exit, home, scan, back, splash and result screens, depend on unclear helper types such as le.g_2, le.i_2, we.a_2, xe.j_2 and xe.k_2. They use these for lazy callback creation, the callback factory's function type and parameter null checks. They should use the standard Kotlin runtime instead, so the code is readable and consistent.

Right now `callback$delegate` is a `g_2` built by `i_2.b(CallbackFactory.INSTANCE)`. `CallbackFactory` extends `k_2` and implements `a_2`, and `showAd` guards `activity` and `viewGroup` with `j_2.e`. From how they are used, these probably correspond to Kotlin's lazy holder, its factory function, the lambda base class, the zero-argument function interface and the parameter null check. The cryptic names hide that. I want to keep the existing shape: a singleton `CallbackFactory` feeding a lazily created callback, and explicit null checks with the same parameter names. Collapsing everything into a plain static field would change when the callback gets created.

There are details to confirm. Kotlin's `lazy` defaults to synchronized initialization, so I should check how `i_2.b` behaved. `Lambda` takes an arity in its constructor, so `CallbackFactory`'s constructor probably needs `super(0)`, and it needs an `invoke()`. The null check's exception type should match what `j_2.e` threw. Any caller that reads the delegate through `g_2`'s accessor needs a look, and the sibling managers get the same treatment. A test should pin down that the callback is created once and reused, that a null `activity` or `viewGroup` fails naming that parameter, and that the subscription and readiness checks still decide whether the ad shows.